Saving edits through PdfEditor, such as overlay images and embedded app data, should write the document back correctly. The name type now keeps its text in a shared value field rather than its own field. The dictionary wrapper must key its entries by that slash-free value so lookups, puts and removals keep working.

The dictionary wrapper keys its entries map by the name field of PdfName. getValue, putValue and remove build a PdfName from the caller's string, and put takes a ready PdfName. PdfName is being moved under the common writable base, PdfObject, which holds a single public value field. Its constructor already strips the leading slash into that value, and toPdfString adds the slash back. The old name field goes away, so every key derivation here has to read value instead. I could keep a separate name alias on PdfName, but that means two fields that can drift apart. Reading value directly keeps one source of truth, and it is what writeTo and matches already use.

The edge case that matters is the slash. "/Type" and "Type" have to land on the same map key, so a put through a PdfName and a getValue or remove with a plain string must agree. A test should put with one form and get and remove with the other. It should also run a save that appends overlay and app data, then read that data back.